After returning from an order's detail screen with result 104, the order list reloads with whatever page it was on. Unless that is page 1, the next page gets appended on top of a list that is also being refreshed, so entries are duplicated or out of order. Separately, if a list request fails the loading dialog stays up over the error panel, and after a successful load the loading panel can stay visible. Coming back from details should show a clean list, and loading indicators should always go away.

In onActivityResult, a resultCode of 104 calls doOrderListByTypeTask or the other list task no matter which request produced it. Those tasks use the current pageIndex, so after scrolling they fetch and append a later page. I believe a return from the detail screens (ORDERDET_REQUEST_CODE) is also handled after the switch by clearing the list and reloading from page 1, so for that request code the paged reload in the switch is redundant and conflicts with the fresh load. I'll have case 104 break early when requestCode is ORDERDET_REQUEST_CODE. Other request codes keep the current behaviour. I still need to confirm that the handling after the switch really does reset pageIndex and clear the adapter data.

Both list-loading callbacks have the same two gaps. onFailure stops the pull-to-refresh and shows rlLoading with rlLoading60, but it never calls hidenLoadingDialog, so a request started with the dialog leaves it spinning over the error panel. On success, one branch hides rlLoading and the other only dismisses the dialog. If rlLoading was left visible, for example by an earlier failure, it stays on screen over the loaded list. I'll dismiss the dialog on failure and hide rlLoading in both success branches. I'll do this in both callbacks rather than refactoring them into one, to keep the change small.

Tests should check three things. Returning from details with 104 triggers exactly one reload, starting at page 1, with no duplicates. A failed request leaves no dialog showing. A success after a failure hides the loading panel.